When a user's holdings include a position with no security code, live prices stop showing for every holding in the portfolio, not just the one without a code. The coded holdings should still get their current prices, each on the right row. The uncoded holding should keep its place in the holdings and capital data. Separately, once the screen is gone, late network replies should no longer notify the listener it registered. Today they can still reach a listener that has been torn down.

Right now `requestHQAddMarket` receives the stock-code string and the full holdings list. Judging by the existing comment, holdings with an empty `zqdm` are skipped when that string is built, yet `count` is `ccStocks.size` over the whole list, which is what goes out as rowcount. When the reply comes back, prices are written back by position. That only happens if `arrNow` and `arrZt` have the same size as `ccStocks`. A single uncoded holding makes the reply shorter than the list, so the check fails and no price is applied to anything. The capital request still runs.

My fix is to filter the list inside `requestHQAddMarket` down to the holdings with a non-empty `zqdm` and use that filtered list for rowcount, the size check and the positional write-back. Then reply row i lines up with the i-th coded holding. This relies on the code buffer being built in the same order as the holdings list, which looks probable but I should confirm it. I'm keeping the size-equality guard, so a reply that still doesn't match applies nothing rather than putting prices on the wrong holdings. `requestCapitalData` gets the original full list, because capital data should still cover the uncoded position. The comments about rowcount and the mismatch case need updating to match.

The same screen has a lifetime problem. `onDestroy` cancels `coroutineScope`, but the network calls are enqueued outside that scope, so their replies can still arrive afterwards. I'll clear `callBack` there. That only helps if the reply paths check `callBack` before invoking it, which I should verify. A test should give holdings with an uncoded entry in the middle and check that each coded holding gets its own price. It should also check that the uncoded one is left unpriced and that the capital request still receives every holding. A second test should show that a reply arriving after `onDestroy` doesn't invoke the callback.